The chat's file-mention search still relies on the general file search state type. Mention search is now its own concern, and the chat view model's search state holds a mention-specific search object. The search task that ranks file entries for a query should work against that mention search, and its scoring, including the preferred-file bonus, should stay as it is.

Today SearchTask casts ChatViewModel's searchState value to app.core3.FileSearchState, reads its entries list, and during scoring calls FileSearchState.isPreferred to grant a 50-point bonus. The search state for chat mentions is probably moving to mention.MentionSearch, so the cast would fail at runtime, or simply no longer fit, once the view model holds the new type. I'm pointing both the cast and the static isPreferred call at mention.MentionSearch. I'm not inlining a preference check here, because keeping isPreferred on the search type keeps that rule in one place.

Everything else stays as it is: the query check, the entries read from searchState.entries, the scope priority bonus, and the recency bonus that fades over eight weeks. I still need to confirm that MentionSearch exposes an entries field with the same shape, holding a List of app.core3.FileEntry, and a static isPreferred(FileEntry). I also need to make sure ChatViewModel's searchState actually holds a MentionSearch. A test should check that ranking for a fixed set of entries, including preferred and recently modified ones, comes out the same as before.